The view models and the search adapter expose their state through Java-style getter and setter methods such as isEmpty(), isEditing(), getFavoriteSelected(), setFavorite() and setModeSelection(). We want idiomatic Kotlin properties instead, and every fragment and activity that uses them should keep compiling and behaving the same.

In FavoriteListFragment the code observes modelView.isEmpty() and modelView.isEditing() as LiveData. When the action mode is destroyed, it clears the selection through favoriteSelected?.selected. Once the model view exposes isEmpty and isEditing as properties, and the favorite data class names its flag isSelected, these call sites break. The fix is to read the properties directly: modelView.isEmpty, modelView.isEditing, and favoriteSelected?.isSelected = false. The observers themselves don't change. The editing observer still compares with false, so a null value leaves the action mode open, and the empty-list toggle is untouched.

Other callers need the same treatment. DetailFavoriteFragment should read modelView.favoriteSelected and isEditing. SelectionAddressActivity should assign isFavorite directly. SearchAddressFragment should set viewAdapter?.modeSelection. Another file in the project should also be checked for stale accessor calls. For tests, I want to pin down that an empty list shows the emptyList view, and that ending editing closes the action mode and clears the selected flag.